In the floating lyrics window, dragging the lyric indicator to a line does not jump playback to that line; it lands far off. The play and pause buttons also show the wrong one: pause appears when the music is paused, and play appears while it plays.

The lyrics view calls the indicator-line listener with the line's time. Judging by the .lrc timestamps, that time is probably in milliseconds, while PlayerController.seekTo probably expects seconds. Today the listener casts the time straight to int and passes it on, so a line at one second asks for second 1000. I plan to divide by 1000 before the cast. I'd rather convert here than change seekTo, since other callers probably pass seconds to seekTo and should keep working. Dividing a long truncates toward zero, so a line at 1.5 s seeks to second 1, which is fine for lyric lines.

The visibility swaps in onPlay and onPlaybackPaused are reversed. While playing, the pause button should be visible and play hidden, and the reverse when paused. A test should drag to the second lyric line (at 00:01.00) and check the player position is about one second. It should also check which button is visible after play and after pause.